The card-reading code in IDCardReader carries throwaway local variables that add noise without adding meaning. Both read paths keep a photo string that is assigned only to be put into the JSON at once. The SAM-id routine keeps a samID string that is set only to be returned on the next line. I want these removed so the methods read more directly. Nothing a caller sees should change: the same JSON keys and values, the same empty-string fallbacks, and the same SAM id text.

In both read methods, `photo` starts as "". In the branch where the card has a photo, `WLTService.wlt2Bmp` returns 1, and `IDPhotoHelper.Bgr2Bitmap` gives a non-null bitmap, it is set from `bitmapToBase64(bitmap)` and then put into `info` under "photo". Otherwise the else branch puts a literal "" under that key. After the put, nothing in these methods reads `photo` again. So the variable only passes a value along, and its "" start value is never used. In `sdtSAMID`, `samID` follows the same pattern: it starts as "", is assigned `fmt.toString()`, and is returned at once, while the fallback path returns a literal "". I should still grep each method for any later read of these names before I delete them.

The simplest fix is to inline the expressions: put `bitmapToBase64(bitmap)` straight into `info.put`, and return `fmt.toString()` directly. I could instead keep one variable and do a single put after the if/else. That would cut a line but would move the fallback and make the branch harder to follow next to its comment about when the photo stays "". Inlining keeps the control flow and each emitted value exactly as it is now. `samid` is a separate variable and I leave it untouched.

No behaviour should change. The complex condition, with its assignment to `bitmap` inside the `&&` chain, stays as it is, so short-circuiting and evaluation order are preserved. A useful test reads a card with a decodable photo and checks that "photo" holds the base64 string, and reads one without a photo and checks that "photo" is "". For `sdtSAMID`, a test should check that a known response buffer gives the same formatted string, including the signed-byte printing and the "000" infix, and that the failure path still returns "".